In CommonActivity, the helpers that read the app's saved settings open the package-named preferences file with a bare 0 as the mode. A reader has to know by heart what 0 means. Elsewhere in the project, similar magic numbers for visibility, layout sizes, window flags and SDK levels are being replaced with their named Android constants. This activity should state the preferences mode by name so the intent is plain and matches the rest of the code. Behaviour must stay exactly as it is.

Today, initApplication, initUserData, initWebServerUrl, initShopData and initBuildData each call getSharedPreferences(getPackageName(), 0). The 0 is the private mode, so each call opens the same app-only file. The literal hides that. Someone reading quickly could wonder whether it means world-readable or some other mode. The rest of the code base is dropping raw numbers such as 8/0 for visibility and -1 for MATCH_PARENT in favour of named constants, and this file should follow the same convention.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. Context.MODE_PRIVATE is 0, so the file opened and the data read are unchanged. It must be written through the Context class, not through an instance the way the GCM service currently does with context.MODE_PRIVATE. That keeps the calls consistent with how that service is also being corrected. I also considered pulling the repeated lookup into one helper. I'll hold off, because that is a bigger restructuring than a constant rename needs. I still need to check that android.content.Context is imported in this file, because the code will not compile without it.

There are no new edge cases. The keys read, such as user_id, server_url, shop_name, shop_url and admin_image_url, and their null defaults stay the same. The empty-map check in initApplication that calls restartApplication also stays the same. A test only needs to pin down that the values stored under the package-named preferences are still read back into SwingSingleton, and that an empty preferences file still leads to restartApplication.